Across the app, Android version checks compare SDK_INT against bare API numbers, and results from adapters' getItem are cast by hand to the element type even though the adapter already returns that type. These lint-style warnings clutter the code and obscure intent. The cleanup should keep behaviour exactly as it is.

In OrderVH's bind, the branch that reuses childAdapter is guarded by SDK_INT <= 23. The comment next to it explains that API 23 and below reuse the child-order adapter, while newer versions create a new one each bind. I want to express that bound as Build.VERSION_CODES.M, which is 23, so the meaning is readable and the boundary stays the same. The item click listener casts childAdapter.getItem(position) to ParentSubOrder. That cast is redundant if childAdapter's getItem is declared to return ParentSubOrder, which is probably already the case given how the listener is written. I still need to check its declaration, because dropping the cast only compiles if it does.

The same cleanup goes through the other classes as well: version literals become VERSION_CODES constants, including inside @TargetApi, and redundant getItem casts are dropped where the adapter is typed. I leave a cast in place wherever the adapter's return type does not cover it. Nothing here should change runtime behaviour. Compiling and a quick smoke run on one device at or below API 23 and one above it should confirm both bind paths still work.